The test classes borrow helpers from each other. The catalogue test calls HomeTest's assertStarts, and the details test calls CatalogueTest's opening to build the intent a screen is started with. Each test class should stand alone on the shared test base. The way we build a screen's intent and check the next screen started should live in one common place, so that no test depends on another test class.

CatalogueTest holds a static opening helper that builds an Intent for a screen with one CharSequence extra, matching what the adapters put in. HomeTest holds a static assertStarts that checks the started component's class name and the string value of a CharSequence extra. DetailsTest reaches into CatalogueTest for opening, and CatalogueTest reaches into HomeTest for assertStarts. Both classes already extend ShopTestBase, which has row, rows, next and context(). So I am moving both helpers up into ShopTestBase, next to row and next, and callers then use the bare names. I could keep them in a separate utility class instead, but every test already inherits from the base. A utility class would only add imports and another cross-class reference.

ShopTestBase needs a static import of assertEquals for assertStarts, and it probably already imports Intent because next returns one. CatalogueTest no longer needs its Intent import. HomeTest drops its copy of assertStarts, and its existing unqualified calls will resolve to the inherited method. The java.util.List import and the tracking local in ordersOpenTheirFullOrder can collapse into a single assertion. The bodies move over without any change, so behaviour stays the same. The extra is still read back with getCharSequenceExtra and compared through String.valueOf. The check that matters is that all three test classes compile and their existing tests still pass against the shared helpers.